The search screen has four tab-title setters named only by a number, from one to four. Nothing in a name tells you which search section (sniffing, music, wallpaper, apps) a setter serves, so anyone changing one section's tabs has to trace each branch by hand to find the right one. Please give these setters names that say which section they belong to, and update every place that uses them. How tabs look and behave must stay exactly the same; this is purely about making the code readable and safer to edit.

In SearchActivity, a loop over the configured section strings builds a fragment list, a title list and an adapter for each matching section. It then calls attachTabs with a method reference to one of four private setters, setTabTitle1 through setTabTitle4. All four have the same body: they call tab.setText with titles.get(position). The four public static helpers, onSearchTabSelected, onMusicTabSelected, onAdapterTabSelected and handleTabSelected, each forward to one of these setters. The numbers carry no meaning, and the pairing is not even in order: onSearchTabSelected goes to setter 3 and onAdapterTabSelected goes to setter 1.

So the problem is only about naming. To see which setter belongs to which section, I have to read the branch that passes it to attachTabs. The branch conditions compare against values returned by stringDecrypt, and those are unclear at a glance. What tells the branches apart is the fragments and settings each one sets up. The setter 1 branch is the one that turns off user swiping with setUserInputEnabled(false). By the content of each branch, the four are the sniffing, music, wallpaper and app sections, in that order. I will name the setters after them: setSniffTabTitle, setMusicTabTitle, setWallTabTitle and setAppTabTitle.

Because the bodies are identical, I could merge them into one setter and pass the same reference everywhere. I choose not to. Keeping one hook per section lets a single section's titling change later without touching the others. It also keeps each static helper pointing at a distinct method, as it does today, and it keeps this change a pure rename with no change in behavior. I am also leaving the static helper names as they are. They are public, so callers elsewhere in the project may depend on them, and that still needs a check before any rename. Their odd names, such as onAdapterTabSelected, are a separate cleanup.

What has to change is every mention of the old names. That means the four declarations, the four forwarding calls in the static helpers, and the four attachTabs(this::...) references in the section branches. All of these are private uses inside this class, so a missed one simply fails to compile rather than quietly linking to the wrong method. The one real risk is crossing the mapping, for example pointing onSearchTabSelected at the music setter. I will keep each helper's target the same as before, just under its new name: search goes to wall, music to music, adapter to sniff, and handleTabSelected to app.

For verification, building the project confirms nothing still refers to the old names. A test should check that for each section the tab at every position shows the matching entry from titles, and that each static helper still sets the same text as before. Since all four setters do the same thing, this mainly guards against a future edit making one of them diverge by accident.